The professions screen, and the other screens that reuse the program list item and the sort drawer, no longer build. The program item's view holder now exposes its row and heart views as nullable, and the sort view reports "no filters selected" as a property rather than a method. The callers have to catch up so the app compiles again. Tapping a row, toggling a favorite heart and opening the sort drawer should behave exactly as they do now.

In the adapter's bind block, ProfessionsFragment reads vh.rootVg and vh.favoriteIv from ProgramItem.ViewHolder as if they were non-null. It passes them to click and calls setImageResource on the heart in two places: on bind, and inside the one-shot OnSubscribeDataSet callback that repaints the tapped row after setFavorite. showSort calls sortView!!.isNotSelectedFilters() as a function. The holder now types those views as nullable and the sort view exposes isNotSelectedFilters as a property, so each of these call sites fails to compile.

I could use safe calls with ?. or ?.let, but I'd rather assert with !!. The row and heart views are probably always bound when the holder is created. If one were missing, silently skipping the click or the icon update would hide a real layout bug behind a dead button. The fragment already asserts on sortView!!, so !! fits that style. The callback runs later, when favoritesSubject emits, and by then the holder may have been recycled for another row. That stale-holder risk exists today and nullability doesn't change it, so I'm not touching it here.

The same holder and sort view are used elsewhere, so the sibling call sites need the same treatment. ProgramsFragment needs it, and so do StoryDetailFragment's gallery cards, including the helper that sets the favorite label, and AboutFragment. AboutFragment also overrides onSet with MutableSet<String>, and that override has to take Set<String> to match the callback interface. It is also worth checking for any remaining textTv uses there. Beyond a clean compile, a check should confirm three things. Tapping a row still stores bindingAdapterPosition in vm.indexProgram. Tapping the heart flips the icon between the red and outline drawables. The sort drawer's onDrawerOpened still runs only when no filters are selected.